The article-building code has collected clutter that makes it harder to read than it needs to be. The page switch parks each page id in a temporary before turning it into a string. The menu-bar font is requested with bare zeros and a comment explaining what they mean. Null arguments to the screen singleton carry casts, which is also the only reason an extra import is kept. I want this tidied so the code says what it means directly, with no change at all to what pages, pictures, fonts or widths the app produces.

In ArticleBuilder, the method that picks an article's paragraphs switches on pageId from 1 to 9. Each case assigns a paragraph array to p, copies a PageIds constant into a local int named index, and then sets tipId from String.valueOf(index). index is not used anywhere else in the method. It is an extra step repeated nine times, so I can pass each PageIds constant straight to String.valueOf. The switch still has no default. Any pageId outside 1 to 9 leaves p and tipId null, exactly as it does today. I am not changing that here, because the comment already documents which values OnFire uses.

The menu-bar item gets its font from Font.getFont(0, 0, Font.SIZE_MEDIUM), held in a local that is used only once. A comment sits above it to explain that 0 and 0 are Font.FACE_SYSTEM and Font.STYLE_PLAIN. Once I use those named constants, the comment has nothing left to explain. I can then pass the font directly into item.setFont. Because Font.FACE_SYSTEM and Font.STYLE_PLAIN are both defined as 0, the font is unchanged.

addImageItem and buildTextItem both call Screens.getInstance((Display) null).getWidth(). The cast is the only reason javax.microedition.lcdui.Display is imported. A cast on null matters only when overload resolution needs it. So before I drop it, I have to check that Screens has no second getInstance overload taking a different single reference type. If it does, a bare null becomes an ambiguous call and the file stops compiling. If there is just the one signature, the cast is noise and the import can go with it. Command and Font are still used, so their imports stay. The same question applies to TextFormatter.init(10, (MenuScreen) null) in OnFire, which I am tidying alongside. I need to confirm that init has no competing two-argument overload there either.

The same kind of clutter shows up elsewhere, and I am clearing it in the same pass so the codebase is consistent. MenuFactory builds each Command from a throwaway empty-string local, which can become a plain "" literal. OnFire has a bare new Integer(42) whose result is never used, and trailing return statements at the end of void methods. Dropping these changes no behavior the app can see, apart from one discarded allocation.

The compiler is the main check here. The file must still build without the Display import, and neither null argument may become ambiguous. Beyond that, a test should confirm that each of the nine page ids still yields the same paragraph array and the same tipId string as before. It should also confirm that the menu-bar item's font reports the system face, plain style and medium size. Finally, image and text items should still take their width from Screens.getWidth().